The stove is supposed to tell a player when their cooking level is too low for a recipe. For example, they should see "You can't do that! Cooking level 35 required!" when they try to cook an uncooked plain pizza below level 35. Right now this warning never appears for the four pizzas, the Items.f_42620_ recipe or sweetcorn. Under-levelled players just see nothing happen and get no explanation. The warning should appear whenever the matching ingredient sits in slot 0 and the player's level is below that recipe's requirement, and it should be sent only on the server side.

Each recipe in this procedure follows the same shape. An outer if block matches the ingredient in slot 0 and, as the comments say, requires a minimum cooking level. It then does the work: it consumes the input, produces the output, shows the XP popup and adds XP to `player_cooking_level` data before calling `syncPlayerVariables`. At the very end of that block, still inside it, sits a second check. That check tests `player_cooking_level < N` and, for a non-client `Player`, sends the red "Cooking level N required" message.

That placement is the bug. The level check can only run once the outer block has already been entered. The outer block most likely demands the level is at least N, so the inner test contradicts its enclosing condition and never passes. Even if the outer condition were looser, the warning would fire only after a successful cook, which is not what it is for. The same mistake repeats in all six recipes: the plain, meat, anchovy and pineapple pizzas at 35, 45, 55 and 65, the Items.f_42620_ recipe at 7, and sweetcorn at 28.

I want the warning as a sibling of each recipe block, evaluated on its own. Its condition is that slot 0 holds that recipe's ingredient and the level is below that recipe's threshold. An else branch on the outer if looks tempting, but that block probably checks more than the level, such as the ingredient count and whatever slot 1 holds. An else would then tell a player they lack a level when the real problem is something else, or when slot 0 holds an unrelated item. So I repeat the same slot-0 lookup the recipe blocks use. It reads the ServerPlayer's open container through the Supplier/Map pattern, falls back to the empty stack, and compares the item with `m_41720_()`. I keep the `_player.f_19853_.m_5776_()` client-side guard from the old check, so the message is only sent from the server.

Edge cases follow from that lookup. When the entity is not a ServerPlayer or the open menu is not the expected Supplier, the slot read gives the empty stack, the item comparison fails and nothing is sent. Each recipe matches a different item, so at most one warning fires per call. A player who has just levelled up through a successful cook is not warned, because the level sum has already run. I need to confirm the new check sits after that recipe's block, which keeps the warning from appearing right after a successful cook. The thresholds and message strings stay exactly as they are, including the anchovy pizza's UNCOOKED_UNCOOKED_ANCHOVY_PIZZA item reference.

Nothing outside this procedure should need to change. It uses ServerPlayer, Supplier, Map, Slot and ItemStack, which the recipe blocks probably already rely on. I will check the imports cover them. I should also look at the earlier stove recipe procedures, which probably share this nesting bug, although they are a separate task.

A test should put each ingredient in slot 0 with a level one below its threshold, for example 34 for the plain pizza. It should assert that the message is sent and no output is produced. At exactly the threshold, the recipe should cook and no warning should be sent. A third case puts an unrelated item in slot 0 at a low level and expects no warning at all.